The feed zipper classes, along with the related interactors and presenters, still call terse single-letter null-check helpers like Intrinsics.b and import BiFunction straight from RxJava. That makes the code hard to read and ties it to the library. Readable null-check calls and the project's own BiFunction interface are wanted, with behaviour unchanged.

AttractionZipper implements a BiFunction over two Booleans. Its method a is meant to return true only when the user has favorites and the tutorial is still needed, a result that observeInformersCounters uses to reset the tutorial. Before that it checks both parameters with Intrinsics.b. That name says nothing about what it does. The sibling files make the same kind of swap at every call site, replacing the terse helpers with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and replacing the terse Rx operators with names like flatMap. So I'm doing the same here and moving the BiFunction import to ru.pelraro.portal.util.rx.BiFunction, as InformersCountersZipper does.

The risk is the interface swap. The method stays named a and keeps @Override, so the project's BiFunction probably declares a method with that name and signature. I still need to check that. I also need to check whatever passes this zipper into a zip call, because it must accept the project type. Something like the explicit cast to RxJava's BiFunction in SearchSuggestionsInteractorImpl could break. A test should cover all four Boolean combinations, with only true and true giving true, and should confirm that passing null still throws.